Callers of the property accessor that need all properties of one category as name/value pairs must currently loop over the property objects themselves. This gets repeated wherever such a lookup is needed. The interface should provide that view directly, and a missing category should yield an empty result.

The accessor interface offers getAllPropertyObjects(category), which returns a list of IFMEProperty. It also offers getPropertyObject(category, name) for a single property. Anyone who wants to look values up by name has to build their own map from that list. I want a getAllPropertiesAsMap(category) that returns name to value. I am making it a default method built on getAllPropertyObjects. That way no existing implementation of IFMEPropertyAccessor needs to change, which matters because other classes probably implement this interface. A HashMap is enough, since nothing needs the order.

There are two edge cases. First, if a category is absent, the map should be empty, as the doc comment promises. That only holds if implementations return an empty list rather than null, and I still need to check that. Second, if two properties share a name, the later one wins. A test should pin down three things: a category with several properties maps each name to its value, an unknown category gives an empty map, and each returned map is a new copy.